When the camera refuses a use-case binding on the QR scanning screen, the activity retries by rebuilding the camera, and it keeps doing so on every failure. If the binding never succeeds, this never stops. It should retry once and then give up. Separately, the database cursor read during registration handling is closed only on one path and is left open on others. It must always be closed.

Today the IllegalArgumentException handler in bindCamera calls startCamera, which unbinds everything and calls bindCamera again. A configuration that is always rejected therefore loops forever, or recurses until the stack runs out. I will guard the retry with a boolean field, rebindingCamera. The first failure sets it, calls startCamera and clears it afterwards. A failure that happens while the flag is set is swallowed, so there is exactly one retry per attempt. I am assuming startCamera reaches bindCamera within that call. If it goes through an asynchronous provider callback, the flag would be cleared too early, so I need to check this. A test should force binding to throw every time and confirm that startCamera runs only once more.

The cursor is closed inside the enclosing block, just before the pending/thermostatEntry alert logic. When that block is skipped, the cursor leaks. I will move cursor.close() to the end of the method, outside the block, so every path closes it. The alert code that follows does not read from the cursor, so closing it later is harmless.